The four-byte codec base class names the field that subclasses fill in `innerEncoder`, yet it only ever decodes. `getDecoder`, `getCharCount` and `getChars` all go through it, while encoding returns null or 0. The misleading name invites mistakes in subclasses. The field and its documentation should say plainly that it is the decoder.

Today `EncodingFactory` exposes a public `InnerCodec innerEncoder`. `getDecoder` returns it. `getCharCount` and `getChars` delegate to it. The class comment says only decoding is provided, and `getEncoder`, `getBytes` and `getMaxByteCount` return null or 0. So the field is never used for encoding, and its name contradicts what it does. `Ucs4Encoding` sets it to a `Matrix25Decoder` in its constructor, which makes the mismatch plain. I am renaming it to `innerDecoder`, not adding a second field or an accessor, because there is only one role to fill. Keeping the old name alongside would keep the confusion alive.

Because the field is public, every subclass or caller that assigns or reads `innerEncoder` has to change with it. `Ucs4Encoding`'s constructor and its class comment are the ones I know of. Other users probably exist, and a project-wide search still needs to be done. Behaviour should stay identical. A test should check that a `Ucs4Encoding` still decodes through `getChars` and `getCharCount`, and that `getDecoder` returns the instance set by the subclass.